Several list screens, DeviceListActivity among them, recognise the filter-choice event by comparing its code with a bare 3000. The meaning is invisible, and senders and receivers can drift apart. The check should use a shared, named event code so every screen matches the same value.

Right now onClickEvent in DeviceListActivity tests event.getCode() == 3000. It casts the data to a SearchModel and copies only entType and workShop, so the typed entname is kept. The same literal appears in the food sample, disinfect, supervise, warehouse, morning check and purchase screens. The purchase screen also compares against 3005 for the date filter. Repeated magic numbers like these are easy to mistype, and nothing ties them to the place that posts the event.

I'll compare against EventCode.FILTER_CHOOSE from the eventbus package, next to Event, and import it in each screen. In the purchase screen, 3005 becomes FILTER_CHOOSE_DATE. I won't add a local constant per activity, because that would spread the duplication around instead of removing it. Behaviour must not change. FILTER_CHOOSE has to equal 3000, and the sender of the filter event probably needs to switch to the constant too, which still needs a look. A test should confirm that an event with that code still updates entType and workShop and leaves entname alone.